The public field names on the push fullscreen vertical content binding do not match the names callers use for the same views. Callers expect the cover image, the body text and the title as ivCover, tvContent and tvTitle. The binding still exposes them as continueIcon, floatSubtitle and titleText. The sibling horizontal binding is being moved to the same naming, so the vertical one should follow and the two stay consistent. The behaviour should not change. The same views are looked up in the same order, and a missing view is reported exactly as before. Only the names callers see should change.

Today the vertical binding holds a LinearLayout root and three required children: an ImageView and two TextViews, exposed as continueIcon, floatSubtitle and titleText. bind() looks each one up through ViewBindings.findChildViewById using PushViewIds.continueIcon, floatSubtitle and titleText, in that order. It leaves the labelled missingId block on the first null, and only then casts the root to LinearLayout and calls the private constructor.

What I need is for the public fields to read ivCover, tvContent and tvTitle. That matches the horizontal binding, which is getting the same names plus flBtn and tvBtn, and it matches what callers refer to. I will rename the fields, the constructor parameters, the locals in bind() and the wording of the comment that names the first-reported view.

The obvious alternative is to rename the PushViewIds constants as well, so the ids and fields agree. I am deliberately not doing that. Those ids are shared with the horizontal and dialog bindings, and the bottom dialog binding keeps referring to PushViewIds.dialogActionText and the others while only its fields change. Leaving the ids alone keeps the lookup targets, the lookup order and the missing-view reporting the same, so the error for an absent child is identical.

The edge cases stay the same. If the root is not a ViewGroup, the first lookup fails and the first view is reported missing. If all three children exist but the root is not a LinearLayout, the cast still throws ClassCastException. Because the fields are public, every caller that reads continueIcon, floatSubtitle or titleText on this binding will stop compiling. Those callers need a look and updating, together with callers of the horizontal, bottom dialog and share bindings whose fields are renamed alongside.

A test should inflate a layout with all three ids and assert that ivCover, tvContent and tvTitle point at the expected views. It should also check that removing the continueIcon view still produces the missing-view error for that id first.